The `updateWorstNetworkQuality` callback on the status bar view takes parameters named `quality1` and `quality2`. That hides which one is the upstream quality and which is the downstream quality. Implementers have to guess. The parameters should be clearly named up and down everywhere the method is declared or overridden.

In `StatusBarContract`, the view interface declares `updateWorstNetworkQuality(quality1, quality2)` with two nullable `MediaNetworkQuality` values. The activity's override builds `listOfNotNull(quality1, quality2).maxOrNull()` and turns `networkTv` the terrible colour when the result is `TERRIBLE`, otherwise white. `NetworkPopupWindow` overrides the method with an empty body. The numbered names say nothing about direction, even though the sibling methods clearly distinguish up and down bitrates. I'm renaming them to `upQuality` and `downQuality`. That matches how the presenter probably calls it, though I should confirm the argument order at the call site before committing to that mapping. Behaviour must stay identical: nulls are still dropped, and the worst of the remaining values still drives the colour.

Kotlin named arguments make parameter names part of the call contract. So the interface and both overrides must change together, or the compiler warns about mismatched names. Any caller that uses named arguments also needs updating. The Java `PPTTabLayer` has a vague `ppt2` list. It becomes `otherWindows`, which is its role once `pptWindow` is removed. A test only needs to confirm that the colour logic and tab switching still behave as before.